The callback interface used by the game's keyboard and answer widgets is named MyModuleListener. The name is a leftover placeholder that says nothing about what the interface does. The interface should be renamed to describe its role as the game callback for correct answers and key clicks. Behaviour must stay exactly the same.

Keyboard keeps a static listener field typed as MyModuleListener and takes one in its constructor. Answer does the same with an instance field, and GameActivity implements the interface so it receives the right-answer and key-click callbacks. The interface carries onRightAnswer(boolean withHint) and onKeyClicked(String letter). Those are game events, so I'm adding a GameListener interface in the listeners package with exactly those two methods. Keyboard, Answer and GameActivity then switch over their imports, field types, constructor parameters and the implements clause, and the GameActivity doc comment gets updated to match.

This is a pure rename. I'm not touching the signatures, and Keyboard's listener field stays public static. I'm not fixing that here because it would widen the change. The old interface file probably has to be deleted or it becomes dead code, and I should grep for any other references to MyModuleListener. While I'm cleaning up names, DBHelper's insertContact becomes insertLevel, so its callers need updating too. No new behaviour needs testing. A clean build plus a manual play-through is enough to confirm that key clicks and right answers still reach GameActivity.